Video previews show the wrong length for videos of an hour or more: the displayed end time drops the hours. Durations should read as mm:ss for short videos and hh:mm:ss for long ones, in both places where preview lists fill in endTime.

Today, when a VideoVoInfo has an empty endTime, the code multiplies getTime(), which is in seconds, by 1000L and passes it to DateUtil.formatDate with the pattern "mm:ss". That treats a duration as a point in time. Any whole hours are silently dropped, so a 65-minute video shows as 05:00. The result probably also depends on how formatDate handles time zones. The long literal only prevents overflow; it does not fix the underlying mistake of using a date formatter for a length of time.

I'll switch both spots to secToTime, casting getTime() to int. I expect secToTime to produce mm:ss or hh:mm:ss, but I still need to confirm that it is reachable from this class and that it takes an int. The existing rule that endTime is filled only when empty stays as it is, so repeated syncs keep earlier values. I'll update the comment so it no longer talks about the millisecond conversion. A test should check that 59 seconds gives a mm:ss string and that 3600 seconds or more gives hh:mm:ss. It should also check that a non-empty endTime is left unchanged in both code paths.